The launcher that drives the app under Robolectric cannot get through any flow where the app asks the person to choose a file. Adding a photo or an attachment opens the host's document picker, and nothing answers it, so the flow stops there. The screen dump also cannot tell whether an image view is showing a fetched picture or is still empty. I want a `pick <path>` command that chooses a local file in the picker, whether the app opened it earlier or opens it next. Shown images should report their picture's size, so that uploads and image loading can be driven and checked end to end.

Today `browse()` in AppDriver walks the activities started for a result. It acts only on an ACTION_VIEW to the stub server's authorize endpoint, which it follows as the browser before sending back the redirect or a cancel. Every other started-for-result intent is skipped. So an ACTION_GET_CONTENT picker is consumed from the queue and then forgotten. The app waits for a result that never arrives, and later there is no way to answer that picker.

The fix is to keep the picker intent in a field when `browse()` meets it, and to keep the person's choice in another field. Once both are set, the driver delivers RESULT_OK with a data Uri through `shadow.receiveResult`, then clears both fields and settles. This covers both orders. If the picker opens first, a later `pick` finds it waiting. If `pick` comes first, the next `browse()` (after a click, for instance) finds the choice ready. I prefer this to answering inside `pick` alone, which would fail when the picker has not opened yet. I also prefer it to a fixed auto-answer, because a test needs to choose which file.

The result needs a content Uri the app can actually read: its display name, size, type, and bytes through the ContentResolver. A `file://` Uri would not go through the app's real reading path. So I add a small ContentProvider in the test sources. It maps a content Uri whose path is the absolute file path to a query with DISPLAY_NAME and SIZE, a type guessed from the name, and a read-only file descriptor. `launch` registers it with `Robolectric.setupContentProvider` before the activity is built, so it exists before any picker result comes in. `pick` rejects a path that is not a regular file up front, and the launcher prints that as an error line. That is better than a confusing failure inside the app.

For images, the screen description currently gives only the content description. I'll check whether the view is an ImageView whose drawable is a BitmapDrawable. If it is, the description gains " (picture WxH)". This tells a placeholder apart from a loaded picture without dumping pixels. It only means something if bitmaps have real sizes, so the launcher's test class should run in native graphics mode.

In LauncherSession I add the `pick` command. I also print the activities the app started outside itself after each screen: the action, a chooser's title and shared text, a link, or a picker's type. I skip the sign-in page, since the driver follows that one as the browser. That way a script can see that the picker opened before it picks. Those intents come off the application's started-activity queue, which is probably separate from the activity's for-result queue that `browse()` reads. That needs a look.

Edge cases: a second picker opened while one is still waiting replaces the first. A `pick` with no picker ever opened keeps the choice until one appears. A cancelled picker is not modelled. Tests should pin down several things. `pick` before and after the picker opens should both deliver the file. The app should read the right name and size through the provider. A bad path should give an error. After the upload or load, the image line should show the picture dimensions.